Praising a comment whose count is back at none after the server refused an earlier praise does not show "赞1" as it should. Zero-praise comments also keep a literal "0" instead of appearing as having no praise. An empty count should act as zero.

The constructor of GalnovexComment is meant to turn a praise count of "0" into an empty string. But it compares "0" with the trimmed string's length, which is an int, so the comparison never matches and "0" is kept as is. In add(), the count is read with Integer.parseInt(praisenum) + 1. For an empty praisenum, which is what a comment with no praise has, and probably what a refused praise leaves behind when it rolls the count back down, that call throws. The catch block then probably leaves the count wrong. So the second praise never reaches 1.

I will fix both spots in place. The constructor should compare the trimmed string itself. add() should treat a blank count as 0 before adding one, with a short comment saying so. I am not reworking how counts are stored. The test opens a comment with no praise and points its id at one the server refuses. It waits for the button to return to plain "赞", restores the real id, praises again, and expects "赞1".